Several SdkConfig fields carry names that do not match the server config keys they hold. "offer_mode" is stored as retryCount, "channel" as deviceToken, "pid" as appVersion and "pub_account" as sessionId. That makes code such as the offer-mode branch and the template path in AdConfig2 misleading. The fields should be named after the keys they mirror, with behaviour unchanged.

AppConfig fills SdkConfig from the stored cfg object. retryCount gets optInt("offer_mode"), deviceToken gets optString("channel", "default"), appVersion gets "pid" and sessionId gets "pub_account". In AdConfig2, sdkChannel is built from SdkConfig.deviceToken. The offer-count parsing branch is taken when SdkConfig.retryCount == 1. So it reads as if a retry counter and a device token were involved when they are the offer mode and the channel. SelfAgent's comment already has to explain that retryCount == 1 picks the TaskAgent flow. That is the confusion I want to remove.

I'll rename the fields to offerMode, channel, pid and pubAccount rather than adding aliases, so each value has one name. Values and defaults stay the same. Every reader needs updating: AdConfig2, SelfAgent, AdReporter, TaskManager, OfferWallPage, AppParams, TaskReporter (including its javadoc) and the tests. I still need to check other uses across the project. The existing tests should keep passing with the new names. That means offerMode reads back as 1 after init and channel reads back as "example".